The goods list request in the material zone goods screen keeps running after the user leaves the screen. If the activity is closed while a load from pull-to-refresh or a brand click is still in flight, the result or error callback still fires. It then touches the refresh spinner and other views of a destroyed activity, and the activity stays held in memory until the request ends. Pending loads should be abandoned when the screen is destroyed.

Right now the load function sets `act_mzg_srl.isRefreshing = true`, calls `HttpManager.getRetrofitInterface().getGoodsList(level)` on the io scheduler, observes on the main thread, and subscribes with success and error lambdas. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the request. Both lambdas capture the activity: the error path resets the spinner, calls `setElVisible()` and shows the throwable with `mContext`. If the request finishes after the activity is gone, those callbacks run against dead views and an old context. Until then the chain keeps the activity reachable.

I'll keep a single `CompositeDisposable` field, add each subscription to it, and clear it in a new `onDestroy` before calling super. A composite fits better than one nullable `Disposable`, because a pull-to-refresh and a brand click can overlap and this function can run many times. I'm using `clear()` rather than `dispose()` so the container stays usable, though that matters little once the activity is destroyed. The `onPause`/`stopTurning` pairing suggests cancelling in `onPause`, but that would drop a refresh whenever a dialog or another screen briefly covers this one. Destroy is the right boundary. If more Rx calls exist elsewhere in the file they should probably join the same container, which needs a check. To test it, start a delayed request, finish the activity, and confirm neither callback runs afterward.